When an exchange order is accepted, rejected or marked as received, the products under that order are read from Firebase and local stock quantities are adjusted. If the order's product lines change later, for example when another device edits a quantity, the same stock movement runs again, so warehouse quantities drift. A received order can also be tapped again. Every stock movement should happen exactly once per action, whatever happens to the order afterwards. Local database cursors opened during these updates should not be left open. Order times should display with the same hour value they were stored with.

In the adapter, each action on an exchange order (the two reject paths and the two receive paths) attaches a listener to databaseReference1, which points at the order's "products" node. It uses addValueEventListener, and so does the listener that fills the row. These listeners stay attached after the first callback. Any later write under "products" fires onDataChange again, and the callback runs its stock arithmetic again: it queries local rows, computes a new quantity and calls db.updateDatabycode_id. If another device edits one line's quantity, stock moves twice. That is the drift.

I am making these reads one-shot with addListenerForSingleValueEvent. Each action needs a snapshot of the products at the moment the user confirms, not a subscription. I considered keeping persistent listeners and removing them inside onDataChange, or guarding the callback with a "done" flag. Both keep a listener alive only to ignore it, and both are easy to get wrong across the several near-identical blocks in this adapter. The single-event form states the intent directly and needs no cleanup. The row-filling read at the top of getView gets the same change. Rows are recycled and rebuilt by the adapter, so a persistent listener per row piles up callbacks that touch views which may already belong to a different order. The list screen's own listener on the exchanges is a separate concern. There, removing it in onDestroy fits better, because that screen does want live updates while it is open.

While in these callbacks, I'm closing the cursors. res6 is opened per product and was never closed. The early exit through "break check", taken when stock is insufficient and the reject is rolled back, also has to close it before breaking, or that path still leaks. res7 is opened inside the per-product loops and gets closed after its use in each branch. In the return-to-warehouse block, res7 may not have been assigned on every path, so the close there needs a null check.

After a successful receive, the delivered text is set to "تم استلام امر الصرف " but the view keeps its click listener. A second tap could start another receive and add stock again. I'll clear the listener at the same point where the text changes, in both receive paths.

Separately, parseDateToddMMyyyy parses with "ddMMyyyyhhmmss", a 12-hour pattern, and formats with "HH", a 24-hour pattern. A stored hour of 12 parses to hour zero and then displays as "00". Formatting with "hh" shows the hour as it was stored. This does not add AM/PM information, but it stops the display from contradicting the stored value.

The tests should set up an order, perform the action, and assert the stock. Then they should change a product line's quantity in Firebase, let the looper go idle, and assert that the stock is unchanged. This should cover both the rejected case, where the p1 and p2 quantities hold, and the received case, where p1 holds. A persistent listener would fail those second assertions, so they pin down the actual regression rather than just the first pass through the arithmetic.